The Executor that runs proxy override callbacks at once is named AdRequestOption. That name says nothing about what the class does and reads as if it were ad-related. It should get a name that describes it as an immediate executor, and every place that uses it should follow.

When a JSON true is set for "proxy", this Kotlin slot code and the Java ResponseCallback both call ProxyController.setProxyOverride. Otherwise they call clearProxyOverride. In each case they pass a new AdRequestOption built with id 6 or 7. That class, in package executor, implements Executor and runs the runnable right away. The id goes into the constructor and nothing is done with it. The class name misleads anyone reading the proxy setup, so I'm renaming the class itself to DirectExecutor.

I'm keeping the int constructor argument and the ids 6 and 7, so every call site stays the same apart from the type name. Both users are updated, each in its import and in the setProxyOverride and clearProxyOverride calls. Before the rename is done I need to search the project for any other reference to AdRequestOption, including reflection or config files. No behaviour changes, so a successful build is the main check. A test could also confirm that DirectExecutor runs a task on the calling thread before execute returns.